When a GET request is built from post data, parameter values that contain characters such as "&", "=", spaces or non-ASCII text reach the server garbled or split into extra parameters. Each value should arrive exactly as given. Also, failed (non-success status) responses should not leave the connection unusable for the next request.

Right now the GET branch glues each key and raw value together with "=" and "&", trims the trailing "&", and then runs baseGeturlEncode over the whole URL. By that point a literal "&" or "=" inside a value looks the same as the separators, so a whole-URL encoder probably can't tell them apart. The values have to be encoded one by one, before they are joined. I'll use URLEncoder.encode with UTF-8 on String.valueOf(value) and drop the whole-URL pass. Running both would encode the values twice. A null value still comes out as the text "null", the same as today's concatenation. The keys stay as they are.

In the non-success branch, the response entity is currently dropped while the code returns a RuntimeException carrying sCode. I'll call EntityUtils.consume on it first, so the body is read out. The connection can then probably be reused rather than left hanging.

A test should send values containing "&", "=", a space and Chinese text, and check they are decoded intact. It should also check that a request after an error status still works.